The dismiss semantics for the navigation drawer still depend on the old drawer types from the `drawer` package. The drawer state object this callback receives should now be treated as the material drawer state, and its open/closed value should be read that way. The dismiss action still has to be offered only while the drawer is open, so accessibility services keep a working "dismiss" gesture.

Right now the callback sets the text semantics on the receiver and then casts `obj4` to `SideDrawerState`. It compares `swipeState.currentValue()` against `SideDrawerValue.Open`, and only in that case does it register a `LabeledAction` under `SemanticsActions.dismissAction` that wraps a `ChooserTask`. If the caller now passes the material drawer state, that cast fails at runtime, and an equality check against the old enum would also never match. So I'm switching the imports, the cast and the enum constant to `DrawerState` and `DrawerValue` from `app.material`. The guard and the action wiring stay exactly as they are.

The `ChooserTask` constructor takes this state object, so it probably has to accept `DrawerState` now, and I still need to check that. Any other users of `SideDrawerState` or `SideDrawerValue` need a look as well. A test should check two things: an open `DrawerState` exposes the dismiss action, and a closed one exposes none. A mismatched state type should fail loudly rather than quietly drop the action.